Our generated binding classes set text through a scattered set of TextBindingAdapter classes. Each lives in a different package: app.text, adapters, app.adapter, bindingadapters, jp.co.pellarix.widgets and others. These text bindings should all go through the standard data binding text setter, so behaviour is consistent and the code is easier to maintain.

In this class, executeBindings checks the 0x5 bits of dirtyFlags. If any are set, it hands the subtitle string to app.text.TextBindingAdapter.setText for mTitleTextView. Other binding classes do the same thing through TextBindingAdapter classes from several unrelated packages. This is probably historical drift, and it leaves several text setters that may differ slightly in behaviour. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter. I'm not consolidating on one of the in-house variants, because none of them is clearly canonical.

The change here only swaps the import and the call. The dirty-flag mask and the loadDrawableByName call stay as they are. I still need to check whether any in-house adapter did extra work, such as null handling or span formatting, that CustomTextView relies on. Then I need to confirm that the old adapter classes are no longer referenced elsewhere before anything is deleted. A test should check that setting the subtitle updates mTitleTextView's text, including when the value is null.